The tariffs screen should keep listing one text row per tariff line now that the view model hands out its tariffs in a different collection form. The fragment should also stop relying on the app's own collections helper for this. Otherwise the list cannot be filled.

Right now `TarifsFragment` sets up a vertical `LinearLayoutManager`. It then passes `getViewModel().getTarifs()` through `IterableUtils.toList` and wraps the result in a new `ArrayList` for `adapter.setItems`. The comment there explains the copy: the adapter should hold its own list, apart from the model's. The tariffs probably come back as an array now, and `IterableUtils.toList` works on iterables, so this call no longer fits. I want to drop that helper here in any case.

Kotlin's `ArraysKt.toList` does the conversion directly. It is the same stdlib family the file already imports `CollectionsKt` from. `Arrays.asList` would also work, but it returns a view backed by the array. I keep the outer `new ArrayList<>` so the adapter still gets a copy it owns, which `TarifsAdapter.setItems` requires as an `ArrayList<String>`. An empty array should simply give an empty list. Other users of `IterableUtils` still need a look before the helper goes. A test should check that the item count and order match the array, and that changing the adapter's list leaves the model's tariffs as they were.